The vendor article tree code compares article types against bare integer literals: 1010, 1013, 1014, 1015, 1016 and 1017. These appear in the root build, the tree recursion, node creation and rebuild, the article-set tracking and deletion. A reader cannot tell which literal means classification, archive, article set, options, image set or standard article without outside knowledge, and a typo in one copy would go unnoticed. I want every such comparison in this class to use the named article-type values the Article class already defines, with no change in behaviour.

The tree builder branches on article type in many places, and each one uses a raw number. The root is built with 1013 so that it accepts children. `allowsChildren` is true for 1013, 1014 or 1015 in three places: `recurseBuildTree`, `createNode` and `rebuildNode`. The value 1015 starts article-set tracking in both the result-set loop and `checkParentIsArticleSet`. The value 1016 sets the user object to the display name. When `activeStockTree` is on, 1017 is skipped, and 1010 and 1016 are filtered against `filteredVaIds`. Deletion only acts on 1013 and 1014 and unlinks children of type 1010. The same set of numbers is repeated throughout, and nothing in the code says what any of them mean.

Since `Article` already has named constants, I will reference those rather than adding private constants to this class or an enum. A local copy would create a second source of truth, and an enum would mean changing how types are read from `rs.getInt(2)`, from cached rows and from the node's "type" attribute, which is stored as an `Integer`. I still need to confirm that the constants on `Article` are compile-time `int` values. That matters for the `==` comparisons against the `Integer` attribute, which is unboxed through `intValue()` and then compared as a primitive. If any constant turns out to be an `Integer` object, the comparisons would unbox it rather than compare references, since every left side is a primitive `int`. I also need to check that each name maps to the literal it replaces. From the names and usage, the mapping is likely CLASSIFICATION = 1013, CLASSIFICATION_ARCHIVE = 1014, CLASSIFICATION_ARTICLE_SET = 1015, OPTIONS = 1016, IMAGE_SET = 1017 and STANDARD_ARTICLE = 1010. I will verify each one against `Article` before relying on it, because a single mismatch would silently change filtering or deletion.

I will keep the logic exactly as it is. The `buildTreeFromNodeId == 0 && vendorArticleId < 100` skip stays a plain number, because it is an id threshold, not a type. The cached branch will still have no id rule. The order of the set bookkeeping does not change either: a set is added to `activeArticleSets` only after its own row is stored. Deletion still handles only the two classification types and still unlinks only standard-article children.

Some comments still mention numbers such as "Only types 1013 and 1014 are deleted", and those remain accurate. I will leave them alone, or perhaps add the constant names next to them, but I won't change their meaning. No other file needs editing, as long as `Article` is already imported or reachable from this class. It probably is, given the inheritance from `VendorArticle`, but I will confirm.

One edge case to watch is the type attribute on `buildTreeFromNode`. It is cast to `Integer`, and nothing changes there. The null checks before the casts that have them stay in place. The `allowsChildren` expressions have to stay identical in all three places, or the tree would treat a node differently depending on whether it was built, created or rebuilt.

A test should confirm that behaviour is the same as before. A tree built from a root should accept children. Nodes of each classification type should allow children, while standard, options and image-set nodes should not. In an active stock tree, image sets should be excluded and standard or options articles not in the filter list should be skipped. Article-set descendants should be recorded under their set. Deleting a classification node should unlink only its standard-article children. A simple check that each constant equals its old literal would also catch any mismatch in the mapping.